Rotating the phone while the playlist action sheet is open crashes the app or leaves it broken. After the rotation the screen should simply rebuild and show All songs again, with the same rows as before. Rotating is something users do all the time, so an open bottom sheet must survive it. The same check should also cover the audio sheet.

LocalPlaylistActionDialog is a BottomSheetDialogFragment whose only constructor takes a listener. When the activity is recreated, the fragment manager restores any fragment that was showing through a public no-argument constructor. This sheet has none, so restoring it fails. My fix is a public no-argument constructor that chains to this(null), with a short comment saying that the system recreates the sheet this way and passes a null listener. I still need to check every place that uses `listener`. A restored sheet has lost its listener, so those calls probably need a null guard or some other way to reach the host. I also want to look at the other sheets in the package for the same problem. One alternative is to stop holding the listener in a field and look up the parent instead. That is a larger rewrite than this bug needs.

For the test, the shared helper in LocalAudioSheetTest needs to hand back the ActivityController and not only the activity, so that a test can call recreate(). startMain() can then be built on top of the new launch(). In this test class I open Playlists, tap the item_action of the "last added" row, wait until the sheet is up, and recreate the activity. Then I wait until rv_local_all_songs holds 6 items, which shows the screen came back intact.